The navigation method in LaunchActivity stores the RxTimer it creates in a local variable, only to return that variable at the end. The variable adds noise and nothing else. The method should hand back the timer directly, with the launch flow and its behaviour left exactly as they are.

The method cancels any pending `timer`, so that onResume and the dialog callback cannot both open the next screen. It then builds a zero-delay `RxTimer().timer(0) { ... }`, assigns it to `rxTimer`, and returns that local. The lambda branches on the stored `versionCode`: a value of zero or less means this is the first install and the guide has not been shown. Every branch ends with `killMyself()`. The local is never read between assignment and return, so it is pure indirection.

I will return the timer expression directly. An expression-bodied function is the other option the code suggests, but the block has to keep the `timer?.cancel()` call first, so a block body that ends with a `return` of the expression fits better. The return type and the lambda contents do not change. Callers probably still assign the result to `timer`, and nothing about that needs to change. This is a pure refactor, so no new test is needed. Any existing check that each branch opens one screen and finishes the activity should still pass.